The comment list under a video has no test for paging. Nothing checks that it loads the next page once the reader reaches the end, or that a page whose request fails is asked for again rather than skipped or abandoned. The same failed-page retry needs covering in search results and the blacklist, and their tests should follow one shared pattern.

The follow test already has a private stopAtEnd helper that nudges the list up and smooth-scrolls back to the last row, so loading triggers on the scroll stopping. The blacklist test fails page two by swapping the server handler wholesale, waiting for a toast, restoring it and scrolling again. The search test just scrolls and waits for 25 rows, so a failed page goes unexercised. I move stopAtEnd into TestSupport and add failPageOnce there. It wraps the existing handler for a path and throws a 500 only on the first request whose "current" is the given page. It returns an AtomicBoolean, so each test can assert that the failure really happened.

For comments, I publish one video and post 25 comments, then open the player and wait for 20 hot rows. After that I make page two of "source/video/comment/view" fail once, and keep stopping at the end of the HOT list until 25 rows appear. The test should pin down two things: the flag is set, and all 25 still arrive. That proves the failed page was retried rather than dropped.